The Today screen falls short in several small ways. After a Recalibrate, nothing tells the user that calibration has restarted or since when, so the scores look frozen with no explanation. Today's heart rate card always shows the whole day and cannot focus on the last few hours. The hydration card keeps appearing on the dashboard even when hydration tracking is turned off in Settings. And the added cards, such as the sleep-derived ones, cannot be dismissed. Each dismissed card should stay hidden until the user restores it from Today's layout editor.

Today, `ScoreHeroRow` shows the score tiles, the resting heart rate line and the source label. Nothing in it reflects a recalibration. The baseline restart epoch is already stored in `NoopPrefs` under `Baselines.KEY_BASELINE_EPOCH`. I'll read that value, turn it into a local date in the system zone, and show a tertiary footnote while the last scored charge's day is earlier than that date. Both values are ISO `yyyy-MM-dd` strings, so a plain string comparison orders them correctly. A missing `lastCharge.day` falls back to the empty string, so the note shows until a charge is scored again. A stored value of 0 means there has never been a restart, and then no note appears. I'll take the wording from `ScoreState.calibrationRestartCause(recalibrationDay(...))` rather than writing a new string, so it matches whatever the score state already says. I only render it when that function returns a `DisplayText.Resource`, since that is the form `uiString` can format. It is worth confirming those two helpers exist with those signatures.

`HeartRateTrendCard` currently asks `hrSeries` for data from the day's start up to `to`. The day's start is midnight, or the start of the night ending that day when the day cycle begins at sleep onset. The data shows a full day at all times. I want window pills, but only for today. A past day has no meaningful "last hours", so for any other date the window is forced back to the whole-day option. The choice lives in a remembered int ordinal, so stepping to another day and back to today keeps the user's pick. For the whole-day option the query keeps today's `from` logic. For the other options it starts at the window's cutoff from `to`. The window has to be a `produceState` key as well, or changing the pill would not reload the buckets. I'll use the shared `SegmentedPillControl` with a label mapper and a selection callback, rather than building a row of buttons, so the pills look like the others in the app. Those pieces still need a look to confirm they exist as expected.

In `YourCardsSection`, every entry in `visibleDashboardCards` is rendered, including `DashboardCard.HYDRATION`, whatever the hydration tracking setting says. I'll filter it out at render time using `NoopPrefs.hydrationTracking`. I won't remove it from the saved layout, so turning tracking back on brings the card back in its old position with nothing to repair.

`HostedCardsSection` renders every enabled spec. The title is a bare `Text` inside a clickable card. I'll put the title and a Dismiss `TextButton` in a row. The button records the dismissal through `TodayCardDismissal.setDismissed`, keyed by the card's name, and also adds the card to a remembered set so it disappears at once without waiting for a recomposition from prefs. That set starts from `dismissedHostedCards(context)`. The layout editor's new restore list reads the same preference, which keeps the two screens consistent. The button consumes its own click, so dismissing should not also open the card's destination. That needs checking on a device.

One limitation: the remembered set in Today is only read once. A card restored in the editor reappears when the section is next composed afresh, which is probably acceptable because the editor is a separate surface. The editor side also has to include the restore list, and the Today layout editor needs to host it.

Tests should pin down several things. The date comparison for the restart note should show it when the last charge is before the restart day, hide it on or after that day, and show it when there is no charge. A selected window should fall back to whole-day when the selected day is not today. The hydration filter should depend on the setting. A dismissed hosted card should stay out of the list until it is restored.